LightningBolt's draw methods still take a canvas type with an unclear name and save and restore its blend state through unclearly named calls. The other game objects now draw onto libGDX's PolygonSpriteBatch. LightningBolt needs to do the same, so its overrides match the shared GameObject drawing contract and the code builds. The laser must still be drawn, and the caller's blend function must be left as it was, so nothing drawn afterwards changes.

Right now drawEntity reads two ints from the canvas with g.F() and g.E(). These reads happen before the early return on LightningBolt.isFinished. The method then draws the stretched laser bitmap with Bitmap.drawBitmapAtPointTinted and passes the two values back through g.J(...). From how they are used, those calls are the blend source getter, the blend destination getter and the blend setter. PolygonSpriteBatch names them directly: getBlendSrcFunc, getBlendDstFunc and setBlendFunction. I move both drawEntity and drawOverlay to the batch type and swap in those named calls. I keep the save-and-restore instead of resetting to fixed defaults, because the caller may already have set a non-default blend. The new additive drawing path, for example, switches to additive blending and restores it the same way.

The early return stays where it is. When the bolt is finished nothing is drawn and the blend is never touched, so nothing needs restoring. drawOverlay keeps its finished check and its call to drawDebugRectangle. Bitmap.drawBitmapAtPointTinted and drawDebugRectangle must accept a PolygonSpriteBatch, and that still needs a look. Sibling subclasses such as GridBlocker and SimpleObject are being moved to the same signature. A test should check two things. After drawEntity runs, the batch's blend source and destination equal what they were beforehand. When isFinished is set, neither method draws anything.